The field-type classes in the internal package have names that say nothing: the base type holder is `Init`, and the message-specific subclass is `Initandroid`. Anyone who reads the serializer, the field metadata or the message classes has to guess that these hold field type constants. Rename them to names that describe their role, and tidy the vague local names in the serializer the same way. Serialization behaviour must stay exactly as it is.

In JsonSerializer, every field type check goes through the nested `Init.Type` class. `acceptsContainer` compares against `Init.Type.OBJECT`. `prepareValue` takes an `Init.Type` and coerces numbers with `doubleValue` or `intValue` when the type is DOUBLE or INTEGER. Both `Init` and `Initandroid` are unclear names for what is really a field type registry. The dotted-path writer also uses a walking map variable called `subMap2`. The name hints at a second submap that does not exist; the variable is just the current node in the path.

I am renaming the classes and keeping their structure. `Init` becomes `BaseField`, and `Initandroid` becomes `MessageField`, whose `Type` extends `BaseField.Type`. I am not merging the two classes or turning `Type` into an enum. The constants are created as `new BaseField.Type()` and the subclass extends it, so an enum would change identity semantics and the `equals` checks. In JsonSerializer the edits are the `acceptsContainer` line, the `prepareValue` signature and its two comparisons, and renaming `subMap2` to `node`. The path walk's logic stays the same.

Other files have to follow. FieldMetadata's import, `mFieldType`, `setFieldType` and `getFieldType` move to `BaseField.Type`. The message classes such as MessageExtensionAttributes switch to `MessageField.Type` constants. While I am in those setters I am renaming the anonymous-class `apply` parameters `t` and `s` to `object` and `input`. Any remaining references to the old names in files I have not opened still need a search. Existing serialization tests should pass unchanged. They should pin down DOUBLE and INTEGER coercion, OBJECT fields accepting maps, and nested dotted targets landing in the right place.